The app's alert sender is never started, so fired alerts send no e-mail or SMS and go into no history. The SMS endpoint is also fixed to the public provider. MainActivity should start the sender from the settings. The test launcher needs a local SMTP server so tests can check the alert e-mail without going outside.

The test launcher, AppStart.launch(), currently grants permissions and starts the local HTTP server through server(). There is nothing to receive mail. Once MainActivity starts the alert sender with SmtpConfig filled from settings_smtp_host and settings_smtp_port, a launched test would try to reach a mail server that isn't there. The sender would also have no inbox to check against. So the launcher needs an SMTP server at that address. It should carry the app's account, because the sender logs in with the settings username and password. A GreenMail instance on ServerSetupTest.SMTP with user alerts@kdex.example does this. The test resources probably have to point the settings at the same port and credentials, and that still needs checking.

I keep one static GreenMail and create it lazily under synchronized, the same way server() is shared. Restarting it for every test would cost time and could leave the port busy. Because it is reused, every call purges all mailboxes, so a test that reads getReceivedMessages()[0] sees only its own mail. On the SMS side, the hard-coded Twilio base URL moves to settings_sms_url, so tests can send it to LocalServer. The test should check the subject, recipient, sender, body, the recorded SMS, and the history record.